The row binding class still extends the data-binding base through unclear `X` package types and calls its constructor with an argument order that doesn't match the real library. It should compile against the standard AndroidX data-binding classes, in step with the other binding bases.

Today BaseRowBinding imports DataBindingComponent and ViewDataBinding from an `X` package. It passes `(0, view, bindingComponent)` to the super constructor. The real `androidx.databinding.ViewDataBinding` constructor takes the component first, then the root view, then the local field count, so this call only works against the odd `X` shim. To build against the actual library, I switch both imports to `androidx.databinding` and reorder the call to `(bindingComponent, view, 0)`. Zero stays the field count. An adapter or wrapper around the `X` types would keep the odd names alive, so I'm not taking that route.

The field assignments for actionButton, iconView and container stay as they are. The same change is happening across the other binding bases (TextBinding, TitleBinding, BaseLinearBinding and others), so all of them should agree. Generated or concrete subclasses that call these constructors probably need a check to make sure they still match. A test should inflate a row and confirm the binding's root and the view fields are wired up correctly.